On the to-borrow list screen, if the user refreshes or loads another page while an earlier request is still pending, the older response can arrive late and replace or append to the list wrongly. Responses for a page that is no longer current should be ignored.

The fetch sends the current `page` with a fixed size of 10. Inside the `httpResult` callback, page 1 replaces `mlist` and later pages append to it. The callback reads `page` only when the response arrives. Since `page` is probably a fragment field that refresh and load-more both change, a late response from an older request gets treated as if it belonged to the current page. That can mix stale items into the list or append a page onto a freshly reset one. I capture the page in a final `requestPage` when the request is sent. The callback returns early when it no longer matches `page`. This is simpler than tracking and cancelling in-flight calls through `NovateHttp`.

The early return also skips `setRefreshing(false)`. I rely on the newer request's response to stop the spinner. Two requests for the same page number still both apply, and this check does not separate them. A test should start a page-2 load, reset to page 1, deliver the page-2 response after that reset, and confirm that `mlist` holds only page-1 data.